The call-reminder time window a user sets is only stored on the device, and when they leave the screen they see a bare "Saved" toast. For a signed-in user the window should also reach their account under the call setting, so it carries across devices. The confirmation should read "Reminder saved".

Today the test for the call-reminder window runs offline. It spins the begin hour on `wv_one_remind`, backs out of `RemindingActivity`, and expects an immediate "Saved" toast. It then checks `beginTime` and `endTime` in the "remind" shared preferences and rings to confirm the band lights only inside the window. Nothing checks that the window is sent anywhere beyond local storage. For account users, the reminder should also sync to the backend. The backend stores per-user windows keyed by name, so the call window should land under "callSetting" as begin hour, end hour and a trailing zero.

I'll switch the test to `useAccount()`. The upload is probably asynchronous, so I'll wait for the "Reminder saved" toast rather than read it immediately. Then I'll assert that the fake backend's user record for `PHONE` holds `{hour, hour + 1, 0}`. The local preference checks and the ring behaviour stay as they are, so the test also confirms that syncing doesn't replace local storage. I still need to confirm whether the offline path keeps its old toast text or shares the new message.